The debug options list screen, and the settings fragments near it, are written against one-letter library names. They extend cf, implement i, and call h.a and a(...). This makes the code hard to read and hard to maintain. Nobody can tell at a glance which call sets the list adapter and which one sets the expand origin. We want this screen to use the real support-library and pushingpixels names, matching the other fragments, with its behaviour unchanged.

Right now OptionsListFragment extends cf and implements i. It forwards a(posX, posY, diffX, diffY) to h.a. onCreateAnimation falls back to super.onCreateAnimation when h.a returns null. In onCreateView it passes an ArrayAdapter built from OptionsItems.getAll() with simple_list_item_1 to an inherited a(...), then returns super.onCreateView. Because every call is spelled a, the overloads of a and h.a can only be told apart by their parameter lists.

I'm switching to the readable names the related files move to at the same time. cf becomes ListFragment and i becomes ExpandingFragment. The interface method becomes setOrigin. h becomes FragmentHelper, with setOrigin and onCreateAnimation. The inherited adapter setter becomes setListAdapter. I'm not restructuring anything. The null fallback in onCreateAnimation stays, and so does its comment, because the helper can still return null and this fragment, unlike ExpandedItemFragment, keeps the default animation. Wrapping or moving the helper logic into a base class would be tempting, but that goes past a rename.

The other call sites have to change together: DevToolsClickListener now uses FragmentLauncher.openFragment with TransitionExperience.DeeperExperience, and the preference fragments move to PreferenceFragment, findPreference, addPreferencesFromResource and FragmentHelper.setTitle. If any remaining caller still uses the old names, the build will flag it. A test should check that the list shows one row per OptionsItems.getAll() entry. It should also check that onCreateAnimation returns the default animation when the helper gives null, and that opening from dev_show_log still pushes this fragment.